On the points-mall order confirmation screen, picking a different delivery address changes where the order goes. The screen still shows the old address and phone, though, and the phone line may stay hidden. The shown address and contact should update right away, so users can see where the order goes before they pay.

The activity observes the "updateConfirmOrderActivityAddress" LiveEventBus event, bound to its own lifecycle. When a DataBean arrives, the handler copies it into mobile, address and detail_address, and probably consignee too, and then does nothing else. The comment above it even says that tvAddress and tvPhone keep their previous text. So the submitted order uses the new address while the UI lies about it. The fix is to refresh the views in onChanged: tvAddress gets address plus detail_address, and tvPhone gets consignee and mobile separated by two spaces. I also make tvPhone VISIBLE, because it may have been hidden when no address was set at first. I'm updating the views in place rather than re-running initDate or re-fetching, because the event already carries every field I need. The stale comment line goes.

A test should open the activity, post an address bean on that key, and check that tvAddress shows address followed by detail_address. It should also check that tvPhone is visible with "consignee  mobile". This should hold even when the screen started with no address.